In the list selection dialog, if I pick a program in the available list and press "Add >", it moves across as expected. But if I press "Add >" again without picking anything new, another program moves as well, one I never chose. It seems a stale highlight is left on whatever row slid into the old position. A second Add with no new pick should move nothing, so the selected list holds only what the user actually chose. This matters because users build input sets from these lists and silently get extra programs.

When a list is redrawn, AbstractSelectionUI.show puts the new rows into the table's data, calls clearAll and then setItemCount with the new size. That looks like a lazily filled table. clearAll throws away item contents, but it does not drop the selection. So after an add, the row indices that were highlighted stay highlighted. Those indices now point at different rows, because the chosen row has left the list and the rest have shifted up. The Add handler probably reads the table's selection indices, so a second press picks up whatever object now sits at the old index, here index 4.

I could fix this inside the Add handler by clearing or remapping the selection after a move. But show is the one place every redraw goes through, including removes and fresh setAvList calls. Stale indices are wrong after any of those, so a deselectAll in show, before clearing, covers all of them. Trying to carry the highlight over onto the same objects is not worth it here. Once a row has moved, the user has to pick again, and that is the expected behaviour. Emptying the selection has the same effect on the selected-side table, which I think is fine for the same reason.

The test builds a ListSelectionUI on a plain Shell and loads the SAMPLE1 programs page. It selects row 4 (DATEUTIL) in the first table and fires the "Add >" button's selection listener twice. It then asserts that getSelObjectList holds exactly DATEUTIL. That pins down that the second press moves nothing. It also needs the Swing-free SWT imports and disposes the shell afterwards.